PlayerNewestFirstComparator, which sorts movies newest-added first, is a raw Comparator. It casts Object arguments to Movie and reads MoviePlayerActivity.currentIndex into a variable that is never used. It should be typed to Movie, so callers get compile-time checking, and it should not depend on activity state for no reason.

Right now compare takes two Objects and casts both to Movie. It also reads MoviePlayerActivity.currentIndex into a local that nothing uses. Then it returns the second movie's getAdded() compared to the first's, which puts the newest first. The unused read ties this plain sort helper to the activity class and its import. Because the comparator is raw, a wrongly typed list only fails at runtime with a ClassCastException. I will make the class implement Comparator<Movie>, take two Movies, drop the stray read and the import, and give the second parameter a clearer name, otherMovie. The reversed comparison stays exactly as it is, so the ordering does not change.

The sibling comparators (PlayerAddedComparator, MoviesAddedComparator, DetailsNewestFirstComparator, NewestFirstComparator, ListNewestFirstComparator) have the same shape, so they get the same treatment. Once the two Details comparators stop reading DetailsMovieActivity.sortOrder, its doc comment should be changed to say the field is not read. Callers that pass raw collections probably need a look for unchecked warnings. A null getAdded() would still throw, as it does now. A test should check that a later-added movie sorts before an earlier one and that equal dates compare as 0.